On screens that use the brand error view, that error block stays visible after the screen moves to another state. Once it has appeared, switching to content, refresh, inspection, the plain or simple error, or either "no followers" state leaves it on screen, overlapping or sitting beside whatever should replace it. Every other state view already gets cleared when the mode changes. The brand error view should behave the same way and show only while its own state is active. Layouts that do not include the brand error view must keep working unchanged.

setMultiStateViewMode switches on MultiState.MODE and, in each branch, sets the visibility of a fixed set of child views. ERROR hides llSimpleError, svInspection and llHaveNotFollowerView. SIMPLE_ERROR, HAVE_NOT_FOLLOWER, HAVE_NOT_FOLLOWER_FEED, REFRESH, INSPECTION and CONTENT each hide the views that belong to the other states, and they stop the shimmer with setShimmerVisible(false). llBrandError is already a reference in this function, but none of these branches touches it. So once something makes it visible, probably a branch for a brand-specific error, it keeps whatever visibility it had when the mode changes.

The fix follows the pattern the function already uses. Each branch that is not the brand error state sets llBrandError to GONE. llBrandError is nullable, like llHaveNotFollowerView and shimmerFrameLayout, because some layouts probably don't include it. I'll use the safe call so those layouts keep working unchanged. I considered hiding every view once before the when and then showing only the active one. That would be less repetitive, but it changes how the whole function is built. It also risks a brief visibility flicker for views that are already in the right state. So I'm keeping the explicit per-branch style.

The branches I'm sure about are ERROR, SIMPLE_ERROR, HAVE_NOT_FOLLOWER, HAVE_NOT_FOLLOWER_FEED, REFRESH, INSPECTION and CONTENT. Any branch that comes before ERROR, such as a loading branch, still needs a look to see whether it hides llBrandError. If it doesn't, the same leftover problem shows up while loading. The branch that actually shows llBrandError should go on hiding the others, and I should check that it does. No other file needs changing, since the reference to llBrandError already exists here.

A test should inflate a layout that contains the brand error view and drive it into the brand error state. Then it should move through each other mode and assert that llBrandError is GONE while the expected view for that mode is VISIBLE. A second case should use a layout without the brand error view and confirm that every mode runs without a crash. That covers the null-safe path.